The metadata reader in emoji2 returns its own hand-written table type. That type mirrors the flatbuffer schema, but it lives apart from the generated flatbuffer classes the rest of the emoji code uses. Callers have to juggle two representations of the same metadata, and any schema change must be made twice. The reader should hand back the generated flatbuffer metadata list directly, so there is one source of truth.

Right now `readMetadata` walks the font's boxes with a `BoxReader` on a duplicate of the buffer. Once it finds the wanted entry, it positions the duplicate at `dataOffset + metaOffset` and switches to little-endian. It reads the self-relative root offset with an absolute `getInt`, then initialises a `MetadataTable` at position plus that offset. The parsing is correct. The problem is only the type it produces: a local table wrapper parallel to the generated `androidx.emoji2.text.flatbuffer.MetadataList`.

I'll keep the offset arithmetic, the byte-order switch and the error behaviour unchanged. I'll swap the return type and the constructed object to `MetadataList` and call its `__init(position + rootOffset, buffer)`, which plays the same role as the old `init`. Going through a generated root-accessor helper is a possible alternative, but calling `__init` at the computed offset keeps the current semantics exactly. Callers of `readMetadata`, the code that consumes the table's fields, and the old `MetadataTable` class probably all need updating or removal elsewhere. A test should load a known font and check that the returned list exposes the expected version and item count. It should also check that the caller's buffer position is left untouched.